The remote-client interface that the upload code relies on has method names that do not say what the methods do. Uploading a folder "creates" it by calling something named isDirectory. A file's timestamp is set through seekTo. Timestamp support is gated on isKeepAlive, and resume support on isAllowedName. A comment even has to explain that isDirectory is really the mkdir slot. That makes the upload path hard to read and easy to break. The method names should describe what each operation does, with no change in upload behaviour.

In UploadTask, a directory with no cached listing goes through ftpClient.isDirectory(remoteItemPath). On success the path is uncached. Otherwise the directory is listed, and a null listing counts as a failure to create it. So that call is the create operation under a misleading name. The same goes for the other calls. Timestamps are gated on isKeepAlive and applied with setModifiedTime for directories and seekTo for files. The resume check before showResumeError calls isAllowedName. Each call sits in the right slot. Only the names on RemoteClient are wrong, so the problem is the vocabulary and not the control flow.

I could add well-named wrappers that forward to the old methods. That would leave two names for everything, and subclasses like SftpClient would keep overriding the confusing ones. I'd rather rename the abstract methods and their defaults directly. The defaults keep their values: the resume check still defaults to true, and the optional features still default to false. The create call becomes makeDirectory, the resume check canResume, the timestamp gate supportsModifiedTime, and the two setters setDirectoryModifiedTime and setFileModifiedTime. The outdated parenthetical in the directory comment goes away.

Every caller and override has to move together. That includes TransferService's resume and timestamp checks, its directory-creation fallback, and SftpClient's overrides, such as the directory setter forwarding to the file setter. The upload signature's parameters are also being renamed and reordered to start offset, size and modified time. The actual upload call sites probably need a check so arguments are not silently swapped, because two of them are both Long. Tests should confirm three things. A missing remote folder is created and uncached, and a failed create followed by a null listing still reports failure. Modification times are set after contents only when the site preserves them and the client supports it. A client that refuses resume still triggers the resume error.